The layout-size calculation in UEGraphView wraps several axis and points-area computations in (int) casts that appear to do nothing, because the operands already seem to be integers. This clutters the code and is probably flagged as redundant. The casts should go, with the computed sizes unchanged.

Where the view computes its content area, contentWidth and contentHeight are built from integer padding values and getWidth/getHeight. The only fractional operand, xAxesLegendPadding, already has its own explicit cast. yAxisLength, xAxisLength, pointsWidth and pointsHeight are then derived by subtracting mAxisMargin and, for pointsHeight, the sum of mNormalizationYTopMargin and mNormalizationYBottomMargin. Each of these expressions is wrapped in an (int) cast. If those margins are ints, as seems likely, the casts are no-ops, and they make a reader wonder whether a float is truncated there.

I intend to drop the four casts and leave the arithmetic and the order of operations as it is. First I need to confirm that mAxisMargin and both normalization margins are int fields, and that the four targets can hold an int. If any margin were a float, removing the cast would either stop the code compiling or change the rounding, so that check decides whether this is a pure cleanup. A test only needs to show that the axis lengths and points dimensions for a given view size and padding stay the same.